The Volley timeout and backoff values (8000 ms, multiplier 0) are repeated as literals across the app's network calls. Changing them means hunting down every copy, and the copies can drift. The timeout and backoff should be defined once and used everywhere, without changing current behaviour.

In this fragment's request, the retry policy is set with a literal 8000 ms timeout, Volley's DEFAULT_MAX_RETRIES and a 0.0f backoff multiplier. The same pair of literals appears in the DoorDash, Map, Signup, Settings, TripDetails, TopList and ForgotPassword screens. The two Charts fragments already read a shared constant, but it is named VOLLEY_TIME_OUT_SECONDS even though it probably holds the millisecond value. I plan to add VOLLEY_TIME_OUT_MS and VOLLEY_RETRY_MULTIPLIER to Constants and use them at every site, the Charts fragments included. That makes the unit in the name match the value.

The retry count is different. This call and a few others keep DEFAULT_MAX_RETRIES, while the sites that used a literal 1 move to VOLLEY_RETRY_TIMES. That keeps each call's attempt count as it is. The new constants must equal 8000 and 0 so the existing comments stay accurate. A test should check that this request's policy reports an 8000 ms initial timeout, a 0 multiplier, and that the timeout does not grow after a retry.